The view-holder creation in AdapterExerciseHomeCustom's TYPE_CUSTOM and TYPE_CUSTOM_EDIT cases names the holder class with a doubled package path, so the code does not build. The file needs to compile again, so custom and editable exercise cells can be shown.

In onCreateViewHolder, each of the two cases splits its `new` expression over several lines. Joined up, the type reads com.ralvodor.gofitness.fragments.trainingHome.category.mainHomeExrcise. followed by the full path again, com.ralvodor.gofitness...adapter.AdapterExerciseHomeCustom.ViewHolderCustom (and the same for ViewHolderCustomEdit). That doubled prefix names a package that probably does not exist, so javac cannot resolve the type. The fix is to drop the stray leading fragments and keep the single correct qualified name after `new`.

I could shorten it to the simple nested name, since these classes live inside this adapter. Keeping the full qualification is the smallest change, though, and avoids any clash with a same-named holder imported from elsewhere. AdapterExerciseHomeOnlyCustom has the same broken pattern in the same two cases and needs the same correction. A test should confirm the project compiles and that each view type yields the matching holder class.